Proxy auto-detection never works on Windows. When `proxy_auto` is true, the settings still switch it off unless the reported OS name is exactly "Windows". Real names look like "Windows 10", so Windows users always get it switched off. It should stay on for any Windows OS and be forced off only on non-Windows systems.

Separately, resolving a list location from a URL that ends with the list name and has no trailing path fails with an exception. That URL is valid, so it should resolve with an empty path.

Each place that builds the connection config reads `proxy_auto` and parses it with `PlatformUtil.parseBoolean`, defaulting to false. It then forces the value to false when `PlatformUtil.equalsIgnoreCase("Windows", PlatformUtil.getOsName())` is false. Windows reports names with a version attached, such as "Windows 10", and that never equals "Windows". So the guard meant only for other operating systems also disables auto-detection on every real Windows machine. The same block appears six times in this class, and all six copies need the same correction.

The fix is to test whether the OS name contains "Windows" rather than equals it, using `PlatformUtil.contains`. `containsIgnoreCase` simply delegates to `contains`, so `contains` is probably already case-insensitive, but I want to confirm that. I considered `matchesOs("Windows", ...)`. For any pattern other than "Unix" it just falls through to `contains`, so calling `contains` directly says what I mean without the family logic. A `startsWith` check would also work, but it is stricter than the helpers the project already uses for OS names. I also want to reword the comment on the first copy so it no longer says "not named Windows" and mentions that names look like "Windows 10".

One edge case is a null OS name. I need to check how `contains` handles null text. If it returns false, auto-detection is forced off, which is the conservative result. If it throws, that needs a separate look. A name like "Darwin" or "Linux" still forces the flag off, as before.

The second problem is in list-location parsing. The code finds the upper-cased list name in `listSearch` and takes the root as everything before it. It takes the path as everything after the name plus one separator character. When the URL ends exactly with the list name, that start index is one past the end of `listPath`, and `substring` throws. Clamping the start index to `listPath.length()` with `Math.min` makes that case return an empty path. The normal case is unchanged: in the documented example, skipping the name and one separator still gives "a/b". This assumes `listSearch` is the upper-cased form of `listPath` and has the same length, so an index into one is valid for the other. That is probably true, but it should be checked. The root calculation stays the same. I'll extend the existing comment to say that a URL ending in the list name gives "".

Nothing else in this file has to move for these fixes. Other parts of the project are changing alongside: OS-family matching in `PlatformUtil`, daemon access grants, and attachment and subsite URLs. They do not affect these two blocks, and callers of the list-location helper should now simply get an empty `path` where they used to get an exception.

Tests should cover three OS names with `proxy_auto` set to true. "Windows 10" should keep auto-detect on, plain "Windows" should keep it on, and "Linux" should force it off. `proxy_auto` false should stay false on Windows. At least one of the other copies should be exercised too, so no block is missed. For list locations, a URL ending exactly in the list name should yield an empty path and the expected root. A URL with a trailing separator should also give an empty path, and the "a/b" example should be unchanged.